The KDoc on the SummaryUi interface says it is wired in as "slot p2" of DynamicPriceSummaryPresenterProvider. That positional label is opaque, so readers cannot tell which constructor argument it means. The comment should name the provider's parameter so the wiring is clear.

The class comment on SummaryUi covers the mode-dependent part of the summary screen: toolbar title and close button, resolution label, save state, and what happens after saving. It says the instance is built per mode by ViewModeProviderFactory(holder, view, mode) in TariffDynamicPriceSummaryFragment. It then calls the injection point "slot p2" of DynamicPriceSummaryPresenterProvider, a name that only makes sense to someone who already knows the provider's argument order. I'll refer to it as the summaryUiProvider of DynamicPriceSummaryPresenterProvider, which is probably the parameter name there, and I'll check the provider before settling on it so the comment doesn't point at a name that doesn't exist.

Only the comment changes. The interface members and their behaviour stay the same, so no code elsewhere needs updating and nothing new needs a test. The one thing left to do is re-wrap the lines so the longer reference still reads cleanly.